The relative-time helper that turns a date into text like "3 days ago" keeps its time difference in a variable whose name says seconds, yet the value is milliseconds. The doc comment even has to warn readers that the name is wrong. That mismatch invites someone to change the thresholds or divisors to seconds and quietly break every bucket. The variable should be named for the unit it actually holds, so the code reads correctly without the warning. The function's output must stay exactly as it is for every input, including future dates and exact boundaries.

Today getTimeAgoText subtracts date.getTime() from getTimestamp().getTime() and stores the result in deltaSec. Both are epoch milliseconds, so deltaSec holds milliseconds, and every threshold and divisor is built from 1000 times the unit. The bug risk is not in the arithmetic but in the name. The doc comment opens by admitting that deltaSec holds milliseconds despite its name, which is a patch over a misleading identifier rather than a fix. I'll rename it to deltaMillis. The other option the code hints at is converting the delta to seconds up front and dropping the 1000 factors. I'm not doing that, because it changes integer-division behaviour near the boundaries and touches every comparison for no gain. A pure rename keeps behaviour identical.

With the name fixed, the first sentence of the doc comment is redundant, so I'll drop it. I'll keep the parts that still matter. Months are 31 days and years are 372, so 40 days reads as 1 month. Each bucket needs strictly more than one unit, because every test is a strict greater-than. That means exactly 60,000 ms falls through to just_now, and so does any negative delta from a future date. The constant expressions stay as they are: the year threshold is built as a long from its first factor, and the month one gets its L suffix on the last factor. I'm not reordering them. The null-date early return is also untouched. The same naming slip exists in DeviceStatusTracker, where probePCDeviceRetryWaitSeconds is really a millisecond delay passed to Timer.schedule, so it gets the same treatment and its schedule call is updated to match.

Since nothing should change in output, a test should pin the boundaries. Exactly 60,000 ms and a future date give just_now, 60,001 ms gives 1 min, and 40 days gives 1 month. A value just past 372 days gives 1 year, checked against a fixed getTimestamp.